The station model's fields are named for things they don't hold. The station id sits in `name`, the display name in `streamUrl`, the genre in `imageUrl`, the logo URL in `frequency` and the stream URL in `city`. That makes callers hard to read and easy to get wrong. I want field names that match their contents, with favourites and playback behaving exactly as now.

Today the five fields on Radio are used one slot off from their names. `addRadio` writes `radio.name` into the "name" column and `radio.city` into "city". `removeRadio` deletes by `radio.name`, which is really the id. Elsewhere, the category dialog loads the image from `radio.frequency` and shows `streamUrl` as the title. I'll rename the fields to id, name, genre, imageUrl and streamUrl, keeping the positional constructor's slot order so existing five-argument calls still line up.

I won't rename the SQLite columns. That would need a schema upgrade, and already stored favourites would have to move. So `addRadio` maps id to the "name" column and so on, and `removeRadio` deletes where "name" equals `radio.id`. The row-reading side of the handler probably needs the same mapping applied, and every reader of the old field names needs a look. The RadioItemHandler comparison becomes `name`; it still compares the same slot, so its behaviour is unchanged. Tests should pin a full round trip through `getFavoritesById` in field order, including an id with a quote, plus removal by id.